The home screen's grid adapter creates a throwaway View every time it builds a fresh cell and then discards it. The field holding the stored preference value is also misleadingly named. I want the adapter to stop the useless allocation and the field name to reflect what it holds.

In HomeFragment's grid adapter, getView calls new View(context) when convertView is null. The result is never assigned or used, and the cell is then inflated from design_grid. It is pure waste on every new cell. I am dropping that call and leaving the inflate and recycling logic as it is, so text and icon are still set on every call. The same stray allocation appears in the adapters in HomeReportFragment and OperatorActivity, so I am cleaning those up too. In OperatorActivity I am also dropping a redundant cast of convertView to View.

The field storedPhone is filled from prefs.getString("", ""), which does not look like a phone number. I am renaming it to userType and keeping the same read. The empty preference key is unclear and still needs a look. Behaviour stays unchanged, so a quick check is enough: the grid still renders and recycles correctly.